Button labels do not appear inside the whitelabel theme. The label reads the typography local under the name WhitelabelTypography, but the theme provides a WhitelabelTypography2, so the read fails and the button shows no text. Both names should work, so that any slot reading the theme's typography gets the theme's styles and renders, and a label like "Weiter" shows as "WEITER".

The theme provides a WhitelabelTypography2 through the typography local. That class is separate from WhitelabelTypography: it has the same thirteen styles as @JvmField fields plus role aliases like titleLarge, headline and body. Code that casts the local's value to WhitelabelTypography, as the button label in ButtonTextLambda does, probably hits a ClassCastException and shows nothing. I could change every reader to cast to the second name, or keep two parallel classes in step. Instead I make WhitelabelTypography open, give its constructor properties @JvmField so Java callers still read plain fields, and have WhitelabelTypography2 extend it and pass its thirteen styles up. A cast to either name then gets the theme's value.

Two things need care. WhitelabelTypography already has a body getter over body1, so WhitelabelTypography2 has to drop its own body field, or the two declarations clash. The base class's value equality over the thirteen styles now also covers the subclass; the role aliases come only from those styles, so that is fine. For the test, I split render so it takes a composable body, and the existing light/dark test keeps its default Text slot. A new test renders ButtonTextLambda("Weiter", 0) under the theme and checks that the shown text is exactly "WEITER". That checks that the cast works and that the label shows.